The overlay service's composable code calls into helpers through opaque names such as r.s_2.a, F.G1_2.b, androidx.compose.foundation.a_2.c and H0.l_2.f. Nobody can tell what the row scope, text call, clickable modifier or font weight are. These references should use descriptive names across the service and its callers, so the code can be read and maintained. Behaviour must stay exactly the same.

In MyService, the bubble content passes r.s_2.a as the scope argument to ResourceImageLambda.invoke. The dismiss composable does the same. It then draws a cancel label through F.G1_2.b, with a modifier built by androidx.compose.foundation.a_2.c and a weight of H0.l_2.f. All of these are readable types elsewhere in the project, under names like layout.ChildScopeInstance, text.TextComposable.text, ClickableModifiers.clickable and text.FontWeight.NORMAL. I am pointing the call sites at those names and keeping every argument and its position as it is: the enabled flag true, null, onDismiss, the PackedColor.UNSPECIFIED color, the 1, 1 line settings and the trailing zeros. It is a pure rename, so rendering and click handling must not change. Wrapping the old names in adapters would only hide the opaque names, not remove them.

The rename has to be consistent. ResourceImageLambda casts its scope argument to the scope type, so if the service passed one type and the lambda cast to another, the cast would fail at run time. The lambda, ResourceImageLambdaTest and FontTest have to move to the same names together. The tests should confirm the text element still reports NORMAL versus BOLD weight and the expected color. They should also confirm that typeface resolution and caching results are unchanged.